The task class is harder to read than it needs to be, and a behaviour-neutral tidy-up is wanted. The filter-checking method has a garbled parameter name. The subjob copy code compares relative priority against a raw Integer.MAX_VALUE instead of the named "undefined priority" meaning. There are also throwaway locals and temporaries, a needless cast when reading duplicates, and a boolean flag that is always true. The goal is clearer code that reviewers can follow, while filtering, duplicate handling, priority copying and equality checks behave exactly as they do now.

In collectAndRemoveDuplicates, the duplicate ID goes through two variables. duplicateIDComputed starts as null and is filled from getDuplicate() when one exists. It is then copied into duplicateID, which is declared without an initialiser. The intermediate variable adds nothing. I can initialise duplicateID to null and assign it directly inside the null check on dup. The rest of the method still calls dup.getPriority() only when duplicateID is non-null and non-empty, and that can only happen when dup was non-null. So folding the variables together does not change which paths are reachable.

copyFromSubjobObj sets the relative priority only when jobObject.getRelPriority() differs from Integer.MAX_VALUE. That value is a sentinel for "no priority given", but the literal does not say so. I want to compare against PRIORITY_UNDEFINED so the intent is readable. Before I do, I need to confirm that this constant is visible in this class and that its value is Integer.MAX_VALUE. It should also be the same sentinel that SubjobIDTableObject returns when no relative priority is set. If it held anything else, the subjob's relative priority would start being copied, or skipped, in cases where it is not today. A test should pin this down: a subjob with the undefined sentinel leaves the task's relative priority untouched, and any other value is copied across.

checkFilters takes a parameter called queipFroQuestion, which reads like a typo of "queue for question". It is only passed through to getInfoArray. Renaming it to queueForQuestion in the signature and at that one use is purely local. Java callers bind by position, so nothing outside needs to change.

In the duplicate handling loop, each element of m_duplicates is cast to TaskObject. I am dropping the cast on the assumption that m_duplicates is already declared with a TaskObject element type. I should check that declaration first, because against a raw list the code would no longer compile. The two "file cannot be deleted" branches build a Throwable into a local and then throw it on the next line. Throwing the new Throwable directly gives the same message and the same type.

equalsByPriority declares isEqual as true, never changes it, and returns it on the matching path. Returning true there says the same thing more plainly. equalsByDate stores the result of m_dateTime.equals in a local only to return it, so I return the expression directly. Neither method's results change for any input.

Other classes are getting the same kind of naming and cast cleanup, so this fits that effort. No caller should need to change. Existing tests should still cover the following, and I would add them where they are missing. checkFilters should accept and reject tasks as before for a given Properties filter. Duplicate handling should still delete the scheduled and retry files and still throw with the same message when a delete fails. equalsByPriority should return true only when priority, date-time and original file name all match. equalsByDate should follow date-time equality. The sentinel check in copyFromSubjobObj deserves an explicit test.